In the chat detail screen, the click listener that scrolls the message list to position 0, the first message, is named as if it scrolled to the bottom. Give it a name that matches what it does, so readers are not misled, with no change in behaviour.

The listener is attached to the app bar layout and to toolbarInfoContainer. When the adapter has items, it smooth-scrolls messagesRecyclerView to position 0. The comment above it already says it goes to the first message, but the variable is called scrollToBottomListener. Someone skimming it could "fix" the target to itemCount - 1, or take the header tap for a jump to the newest message. I'm renaming it to scrollToTopListener and leaving the position untouched, because the comment and the 0 agree with each other. The name is what's wrong, not the behaviour.

The variable is local, so only its two setOnClickListener call sites need updating. The other renames in this sweep are the same kind: names brought in line with what they hold. Nothing functional moves, so no new test is needed. An existing check, if there is one, would still expect a header tap to bring position 0 into view and do nothing on an empty list.